On the admin money page, each admin action (approving or rejecting a referral gift, assigning a deposit, granting free days, adjusting a balance, suspending a person) is written inline inside button click lambdas. None of it can be called or tested without rendering the page, and the approve and reject flows are duplicated line for line. The page should also match the current parameter names of the shared money-line and text-field widgets. Every action must behave exactly as it does now: the same repository call, the same result note, and the same reload afterwards.

Today `AdminMoneyPage` keeps a reload counter `tick` and a result `note` as delegated `var`s. The approve and reject buttons each launch a coroutine that calls `repo.adminReferralApprove(row)` or `repo.adminReferralReject(row)`. Each maps `ApiResult.Success` to `r.data.ok to r.data.detail` and `ApiResult.Error` to `false to r.message`, then bumps `tick` so the `LaunchedEffect` fetches billing, deposits and referrals again. The assign dialog passes `act` a lambda that calls `repo.adminAssignDeposit(dep, who)`. In `PersonPanel` the days, balance and suspend buttons call `repo.adminFreeDays`, `repo.adminAdjustBalance` and `repo.adminSetSuspended` directly, reading the delegated `reason`.

I will move each action into its own suspend helper outside the composables. A delegated local gives a helper nothing it can write to, so I will keep the `MutableState` objects themselves: `tickState` and `noteState` in the page, and `reasonState` in the panel, still remembered by `p.login`. The existing `var` delegates stay for the UI code that reads them. I prefer this to having the helper return a pair and letting the lambda assign `note` and bump `tick`. That would keep the two-step ritual at every call site, and a missed `tick++` is exactly the kind of slip I want to remove. It also follows the save helpers in the API-keys card, which keep each field's `MutableState` for the same reason.

For referrals, `approveReferral(repo, row, noteState, tickState)` and `rejectReferral(...)` must keep the order: set the note first, then increment the tick once, on both success and error. If the tick is bumped before the note is set, the reload could recompose while the old note still shows. Any exception from the repo call should escape just as it does now, not be swallowed. For the deposit, `act` still receives a lambda, now `adminAssignDeposit(repo, dep, who)`, so whatever `act` does with the result is unchanged.

The person helpers take the whole `p` rather than `p.login`, and the reason state rather than a string. The lambda handed to `onAct` runs later, and reading `reasonState.value` at that moment matches what reading the delegated `reason` does now. Passing the state probably also lets a helper clear the reason after a successful action, but I will only add that if the calling code wants it. `adminSuspendPerson` must flip `!p.suspended` from the `p` it receives. The checks for a blank reason and a zero or unparseable amount stay in the click handlers, so the helpers are never called with invalid input. That includes skipping the reason check when un-suspending.

While I am in this file, I will update it to the current widget parameters: `MoneyLine` now takes `strong = false` instead of `mono`, and `NeonTextField` takes `placeholder` instead of `label`. Both names need a check at their declarations, along with any other callers that still use the old names. I also need to confirm that the new helpers and the repository methods they wrap line up by name and argument order. In particular, `adminAssignDeposit` as a top-level helper must not shadow the repository member in a way that calls itself.

A test should pin down the referral helpers with a fake repository. Success should produce the `ok` and `detail` values and an error should produce `false` and the message, with the tick going up by exactly one in each case. For the person helpers, a test should check that the login, day count, amount, current reason text and inverted suspended flag reach the matching repository call.